The task invokers refer to members that have been renamed elsewhere in the project. The player's collect icon is now `ivCollect` in the view binding, and the adapters' selection collection is now `selected`. The invokers need to follow these names so the project compiles again and the existing behaviour is kept.

In ViewTaskInvoker, case 5 logs "collect" and then sets the uncollected drawable on `binding.collectIcon`. Case 8 clears `adapter.checkedItems` on SmartRecognitionFragment and calls notifyDataSetChanged. UiTaskInvoker does the same clear on ImportBookActivity's adapter. The binding field has probably been renamed because the layout view id changed to ivCollect. The adapter collection is now called `selected`. Because of these renames the old references no longer resolve. I will update the references and not reintroduce the old names as aliases, since each call site is a single line.

The behaviour has to stay the same. The log still fires before the icon changes. Clearing the selection is still followed by a full redraw, because no usable positions remain afterwards. I still need to check whether other callers of `checkedItems` or `collectIcon` exist in the files I haven't looked at yet. A test should confirm that case 8 and the ImportBookActivity case leave `selected` empty and trigger notifyDataSetChanged. It should also confirm that case 5 sets btn_player_uncollection on `ivCollect`.